The payment card flows break after a card request returns. The response carries a wrapper object around the card, not a bare card, so listing cards, loading a card and verifying a card do not yield usable card models. Users should see their cards with correct expiry and default state, and be able to make a card the default.

In PaymentInteractor, three paths do the same thing: list, single fetch and the verification path after requestVerification. Each takes the repository's result and passes it to filterByExpiry with an unchecked cast to DataWrapper<CreditCard>. Because of erasure the cast itself goes through, but the payload is probably a CreditCardApiResponse that holds the card. The failure then shows up later, inside filterByExpiry or the mapping, as a ClassCastException or a missing card. I could fix the cast at each call site, but the unwrapping belongs in PaymentCardUtils next to filterByExpiry. So I'm adding one entry point there. It takes a DataWrapper<Any?>, pulls out creditCard with a safe cast through mapResponseItems, then defers to filterByExpiry. The expiry logic stays in one place.

I'm keeping filterByExpiry's own signature, since other callers may pass real card wrappers; that still needs a look. If the payload isn't the expected type, the safe cast gives a null card. I still need to check how mapResponseItems and filterByExpiry treat null data and whether status and error fields carry through. A test should add two cards for a signed-in user and check that both are listed with the first as default. It should then make the second one the default and check the flags flip. A plain unit test should pin the expiry-month boundary.